The item panel test looks for the chosen row by counting pixels that are exactly pure red. The chosen row's text is antialiased, so its pixels may not be exactly 0xffff0000. The check then fails or passes depending on how the text renders. The test should recognise red text however it is antialiased.

Right now chosenRowIs waits until PlayFlow.count finds at least one pixel exactly equal to RED (0xffff0000) in the 176–240 column band of the chosen row's 24-pixel strip. It also needs zero such pixels in the other row's strip. Antialiased glyphs mostly come out as blended shades, so an exact-colour match is unreliable. It can see nothing in the chosen row and time out after 2000 ms. It can also miss a stray reddish pixel in the wrong row.

I'll replace the exact match with a tolerance check. I'll scan the same 64×24 region with screen() and pixel(), and count pixels whose red channel is above 150 while green and blue are both below 100. That accepts the blended edges but still rejects white or grey text and the background. I'll keep this as a small helper in the test rather than changing PlayFlow.count, since other callers probably depend on its exact match. The RED constant goes away because nothing uses it anymore. The two regions and the "some in one, none in the other" rule stay the same, so the meaning of the test is unchanged.